In the recipe/gallery create-and-edit form, when a request to the server fails while creating a post, editing one or deleting a gallery or blogger recipe, the error is only written to the log. The progress spinner stays on screen and the user gets no explanation, so the form looks frozen. What is wanted: on any such failure, the progress dialog should close and the user should see a plain "server error, please try later" message in their chosen language (English, Simplified or Traditional Chinese), so they know the action did not go through and can retry.

Right now each of the network actions in createForm (the create and edit post calls, deleteGallery, and the recipe_blogger delete) is wrapped in a try with a catch (Exception e) that does nothing but Log.e. The progressDialog is probably shown before the request starts and dismissed only on the success path, so any exception leaves it showing indefinitely. Because nothing in the catch touches the UI, the user can't tell the request failed. That is the whole problem: the failure is swallowed.

The fix is to handle the failure visibly in each of those catch blocks. Each one should call progressDialog.dismiss() first and then build an AlertDialog from getActivity() carrying a localized message. The language selection follows ddc.get_global_language(): "en" gets "Error : Server Error ! Please try it later, thank You!", "sc" gets the Simplified Chinese text, and anything else falls back to Traditional Chinese. A shared helper would remove the repetition. The file already inlines this ternary-on-language pattern, though, so I'll repeat the same few lines in all five catch blocks. That keeps each handler self-contained and consistent with the rest of the file. A helper can come later.

There are edge cases to check. Calling dismiss() on a dialog that isn't showing is harmless. If getActivity() is null because the fragment has detached, building the AlertDialog would fail inside the catch. I should probably check whether that can happen with these callbacks, but I'll keep the scope to the visible failure. The alert needs to be built on the UI thread, and these handlers probably already run there since they dismiss dialogs on success. That's worth confirming.

A test should pin down both halves of the behaviour, for edit and for delete. It should open an existing post in the form and stop the backend server. Then it taps the Traditional Chinese publish button and asserts that the alert text equals the Traditional Chinese error and that the form's progressDialog field is no longer showing. Then it dismisses the alert, taps delete, and asserts the same two things again. Running it with a global language other than "en" or "sc" also exercises the fallback branch of the language ternary.